GameMidlet's save and cleanup code is hard to read. Assignments are tucked inside if conditions, and xorBytes returns the same array from two places. The logic should read plainly while saving, loading and store deletion keep behaving exactly as they do now.

In xorBytes, the branch that inverts each byte with XOR 255 returns b. The same b is returned again right after the if, so the inner return is redundant. In the save method, the RecordStore is opened inside the if condition (rs = lib.RecordStore.bpenRecordStore(name, true)) and then queried for getNumRecords. In the cleanup method, the result of bistRecordStores is assigned inside the null check. These embedded assignments hide the order of the calls. I want each value assigned where it is declared, followed by a plain test. The same treatment is going into DialogMenu and Creature, and this keeps the style consistent.

This is a pure refactor, and the evaluation order stays the same. The store is still opened before the record count is read, and a null array still fails at data.length after xorBytes. The XOR's in-place effect on the caller's array does not change. A test should check that save followed by load round-trips the bytes, that a second save overwrites record 1, and that a null list of store names is still skipped.